Alarmbox calls across the code pass the dialog kind as a bare integer: 0, 1 or 2. A reader cannot tell from the call site whether the user only sees an alarm or gets asked to confirm, and a mistyped number goes unnoticed. The call sites should name the dialog kind, so that intent is clear and misuse is harder.

In PlotDevice there are two Alarmbox call sites. The first shows messages 1037 and 1038 for a separation and passes 0, then returns null. The second passes 2, and the code reads al.OK afterwards, aborting only when the user declines. That makes 2 a confirmation dialog. In other places, 1 appears as a plain message box. These numbers carry meaning, but nothing at the call site says what that meaning is. I am replacing them with named constants on Alarmbox (ALARM, MESSAGE, CONFIRMATION). I am not adding separate factory methods because that would change far more code. Each constant must equal the old integer, so behaviour stays the same. I still need to check that Alarmbox defines exactly these values.

Other files use the same numeric literals, so they get the same substitution: GroupImages, PlatePatcher, MountCutDevice, MylarSize and EskoPatcher. I have to map each literal correctly, especially the calls that read al.OK. A test should confirm that CONFIRMATION still returns the user's decision through OK and that ALARM stays a non-question dialog.